The environment's active extensions sit in their own dedicated container type. Everything that reads them (the extension registry check, environment actions, the layer controller and a wrapper constructor) therefore depends on that separate type. The extensions should live in the project's shared holder type instead, and behave exactly as before.

Right now BaseEnvironment builds its extensions field with a plain new ActiveExtensions(). That type is threaded through ExtensionRegistry.hasExtensionFor, several EnvironmentAction cases, LayerController's field and constructor, and a BillingWrapper constructor. I want the field to be the shared ObjectHolder, built with the kind argument 9. I am assuming that argument selects the extensions layout, but what it means exactly is unclear and needs a look. Adding a conversion layer would keep the old type alive, so I would rather swap the type everywhere it is declared or passed.

The risky part is the runtime shape. hasExtensionFor casts holder.primary to ArrayList. LayerController casts secondary to LinkedHashSet when it removes its onActiveExtensionsUpdateStart listener, and throws if the removal fails. So a holder of kind 9 has to produce exactly those collections, or things break at runtime rather than at compile time. A test should pin down three things: a fresh environment's holder reports no extension; hasExtensionFor turns true once a known extension is added; and LayerController can register and then unregister its listener without failing.